ServiceActivityStartListener no longer compiles. It imports BackgroundExecutor from a package where the class no longer lives, and it reads the activity stack through a field name that no longer exists. The listener has to build again so that activity start tracking keeps working.

Right now onStart imports BackgroundExecutor from helpers, and it reaches the service's activity stack through activityStack.items. Across the project, BackgroundExecutor is being settled into the single package executor, and other files are switching their imports from common, utils, executors and similar packages. The stack holder on the service now exposes its backing list as a field named a, not items. The name a is unclear, but it is the accessor that exists, so I read the list through it. I leave the logic alone. Index 0 still counts as the most recent start. A repeated onStart for that same activity is still only logged. Any other activity is pushed to the front only if the stack does not already contain it.

I also need to check the rest of this file for other uses of the old names. A compile of this listener is the main thing to confirm. A test should pin down three cases: a second onStart for the top activity leaves the stack unchanged, a new activity lands at index 0, and an activity already in the stack is not added twice.